ZmConfInstNative's Wi-Fi report, in-meeting clock, and issue-report methods should carry the names the MeetingActions contract uses: reportWifiInfo, setClockShown and reportIssue. Callers working through the interface should reach these native-backed operations under those names. Their behaviour should not change.

ZmConfInstNative implements MeetingActions, and the three methods in question are marked @Override. Each one returns early when MeetingSDKMgr.INSTANCE is not initialized; reportIssue's predecessor returns false in that case. Otherwise each serializes the ConfInstInfo and hands off to its native counterpart: setWifiParameterInfoImpl, setShowClockInMeetingImpl or reportIssuesImpl. The current Java names (setWifiInfo, setClockVisible, submitIssueReport) are meant to line up with the MeetingActions names. If they do not match, the overrides fail to compile, or callers of the interface cannot reach them.

I rename only the public overrides. I leave the *Impl native methods alone, because their names probably tie to the native binding, and renaming them would break linking. I could instead keep the old names and add delegating aliases, but that leaves two entry points for each operation when the interface needs only one. Any remaining callers of the old names still need a search and update. The parameter lists stay exactly as they are, including the long and String arrays in reportIssue. A test should pin two things: calls through MeetingActions reach the same natives, and before initialization reportIssue returns false while the other two do nothing.